The watch component's API implementation no longer builds against the live SDK component classes the project now compiles with. Every place that fetches the watch view model asks for it by type argument, and the component's view-model accessor there probably takes no type argument, so the class fails to compile and blocks the whole module. I want it to compile again with the same behaviour. Each API method should still forward to the watch view model, quietly do nothing or return null when there is none, and keep today's failure in the one Boolean-returning method.

Every method in WatchApiImpl follows one pattern. It calls component.getViewModel<WatchViewModel?>() and then uses a safe call to forward to the view model: setThunderPlayerView, setThunderPlayerViewWithAdapter, the listener setters, the stream, mic and room-info getters, getLiveRoomInfoByUid and updateLiveRoomInfo. When no view model exists, the setters do nothing, the getters return null, and the callback in getLiveRoomInfoByUid is never called. getLiveStatusByUid is the exception. It ends in !!, so a missing view model throws a NullPointerException.

The build breaks on the explicit type argument. The component base type now comes from the live SDK api sources the project compiles against. Its getViewModel is probably declared without a type parameter and returns a general view-model type, so getViewModel<WatchViewModel?>() no longer resolves. I still need to check the exact declaration on the component to confirm this. Whatever it turns out to be, the fix at the call site is the same.

I plan to call getViewModel() with no type argument and cast the result with `as WatchViewModel?`. A null result still passes through the nullable cast, so every safe call behaves as it does today. I considered `as?`, which is shorter and never throws. But it would turn a view model of the wrong type into null, hide a wiring mistake, and make getLiveStatusByUid fail with a misleading NPE. The plain nullable cast fails at the call with a ClassCastException, close to where a generic accessor with an unchecked cast would have failed anyway. I also considered a private helper or a lazy property holding the cast view model. I am rejecting both. A cached property would go stale if the component swaps its view model, and a helper adds a new name for a one-line edit. I'll keep the cast inline in every method so each one reads the same way.

The edge cases stay as they are. A null thunderEventAdapter and null listener builders are forwarded unchanged. getLiveStatusByUid keeps its !!, because changing what it returns for a missing view model is outside this task. The comments documenting these behaviours stay accurate and need no edits.

Other code probably has the same problem. Any other implementation in the project that calls getViewModel with a type argument, such as a broadcast component api implementation, will probably hit the same compile error. I'll search for typed getViewModel calls and fix them the same way. I also need to check that WatchViewModel still inherits from whatever type getViewModel now returns. Otherwise the cast draws only a compiler warning and always fails at runtime.

Tests should pin down the behaviour that must not change. With a fake component returning a WatchViewModel, each method should forward its arguments and return the view model's values. With a component returning null, the setters should do nothing, the getters should return null, the callback should not fire, and getLiveStatusByUid should throw NullPointerException. A component returning an unrelated view model should cause a ClassCastException, not a silent null. Above all, the module has to compile.